The presenter fetches channel JSON through a separate named block class handed to async. That makes loading a channel by pid awkward to read and maintain. The fetch should read as an ordinary inline call in the presenter, with unchanged loading behaviour.

Right now loadChannelByPid launches the JSON fetch on Dispatchers.Default by passing a LoadChannelJsonBlock, built with the presenter and the pid, as the async block. It awaits the result, force-unwraps it with !!, and hands it to Parser.parseChannel. The block class probably exists only to call back into the presenter for the pid's JSON. That indirection hides what the coroutine actually does. I want to replace it with a plain lambda that calls a presenter method, loadChannelByPidJson(pid). I prefer this to keeping a hand-written block object, because a lambda keeps the dispatcher, the await and the null handling visible in one place.

A null result must still throw at the !! before parsing, and the episode carousel processing afterwards stays as it is. Elsewhere, loadChannelByPidJson needs to exist on the presenter as an ordinary function that can be called from the coroutine, and the old block class can probably be deleted once nothing references it. A test should check that a valid pid still produces a parsed channel and that a null JSON result still fails before parsing.